Loading a new image into SketchImageView, or tapping clear while an image is still loading, misbehaves. The old drawing layer stays attached as a child next to the new one, so stale layers pile up. Clear before any drawing layer exists can also fail. After a reload the view should hold only the picture and a single drawing layer, and clear should be harmless at any time.

When the view is reset for the next image, the code sets hasBackground to false and nulls mDrawView, tempCanvas and tempBitmap. It never detaches mDrawView from the FrameLayout, though. Each new image probably adds a fresh drawing layer, so the old one stays as an orphan child and keeps drawing on top. The fix is to call removeView(mDrawView) just before dropping the reference. That way the next image's layer is the only one, and I don't need to track or search for stale children later.

Separately, clear() calls initCanvas() and empties the stroke lists even when mDrawView is null, which is the case between the reset and the next load. That is probably unsafe. Returning early when there is no drawing layer fits the situation, since there is nothing to clear yet. The test should reload an image, touch the view and press the clear button while it loads, then assert that the child count is exactly 2: the picture plus one drawing layer.